Once the gift panel has been opened for one user, opening it again for a different user still sends gifts to the first user. Both the bottom charge/send area and the send button keep targeting whoever the panel was first shown for. Sending should always go to the user the panel is currently shown for, so gifts don't land on the wrong recipient.

The show method builds the content view, the click listeners, the pager adapter and the dialog only when contentView is null, and reuses them on later calls. The comment there says later calls only refresh the user, the balance and the selection. But the two anonymous OnClickListeners, on fx_gift_charge_layout_bottom and on sendButton, capture the method's user parameter from the first call. Later calls skip that block, so the listeners keep calling sendGift with the stale first user.

I could rebuild the listeners on every show, but that cuts against the build-once design. Instead I'll keep a currentUser field, assign it on every call right next to fallbackRoomId, and have both listeners read GiftPanelDelegate.this.currentUser when clicked. The assignment has to come before the contentView null check so the first show sets it too. Any other code in the build-once block that captures user should probably get the same treatment, and that needs a check. A test should show the panel for user A, then for user B, tap each of the two send controls, and assert that sendGift receives B.